The HTTP headers details tab is the one tab still on the older details-tab base class and the old linked-table wrapping. Sibling tabs such as duplicate content, rendered page and structured data have already moved to the diff-capable tab pane. As a result, this tab cannot be compared between crawls the way the others can. I want it aligned with them: compare-mode selection in its table area, the same visibility and configuration checks the other tabs use, and the same reaction when the user switches diff side. Users should see a consistent experience across all details tabs.

Today `HttpHeadersTab` extends `AbstractDetailsTab`. It builds a `HeadersSplitView` over the request and response tables and decorates it with a `LinkedTableView` tied to the master view and a link manager. It decides visibility through `event.isHeaderEvent()`, reloads headers from an `onDiffSide` hook, and checks configuration through `getCrawlConfig().getExtraction().isStoreHttpHeaders()`. Each of these is an old entry point. The other details tabs now go through `DiffTabPane`: the duplicate-content tab wraps its tables with `CrawlDiffTable` fed by `createCompareSelector()` and a shared context. So the headers tab is the odd one out, and it never offers crawl comparison.

The fix is to switch the superclass to `DiffTabPane` and then follow its contract everywhere. The decoration becomes `new CrawlDiffTable<>(view, createCompareSelector(), context)`, matching what `DuplicateContentTab` now does with `this.context`. The overridden hook becomes `applyDiffMode(DiffSide)`, and it still just calls `loadHeaders()`, so the loading logic stays the same. Visibility moves to `event.isShouldShowHttpHeaderDetailsTab()`, in line with the duplicate-content tab's `isShouldShowDuplicateContentDetailsTab()`. The configuration check becomes `getConfigState().getCrawlConfig().getExtractHttpHeader()`, the same config path the rendered-page tab now uses.

I could keep `LinkedTableView` and add a separate compare selector myself. But the base class already provides `createCompareSelector()` and `context`, and doing it by hand would duplicate behaviour the other tabs get for free. One edge case to keep: the split view reads fields of this tab, so both tables must exist before it is built, and the decorator lambda must only reference what the superclass has already initialised. I still need to check that `context` is set before this constructor body runs. `showPlaceholderIfNeeded()` should keep working for the case where header extraction is switched off.

A test should cover four things:
- The tab is visible only for events where `isShouldShowHttpHeaderDetailsTab()` is true.
- With header extraction off, the placeholder shows.
- Switching diff side through `applyDiffMode` reloads both the request and response header lists.
- The split view ends up wrapped with the compare selector.